When a swipeable row gets closed by the user during the short delay before the manager closes it itself, the adapter never hears about it, so the list can show stale rows. Recycled item views can also stay disabled. The list should refresh reliably, and rebound rows should be fully interactive.

In the delayed runnable posted for 50 ms, I re-check mOpenItem. If a row is still open, I close it with an OperationExecutionListener, which probably notifies the adapter when the close completes. If the user has already closed the row during that delay, mOpenItem is null and nothing happens. The existing comment even says no notification is sent in that case. The pending data refresh is then silently dropped. So I add an else branch that calls mAdapter.notifyDataSetChanged() at once. I don't move the notification outside the if, because the open-item path probably already notifies once its close animation finishes, and I don't want a double refresh mid-animation.

The holder-update code already resets recycled views by clearing the animation and forcing VISIBLE. But it never re-enables the view, so a view disabled elsewhere (likely while open or animating) can come back disabled. I add setEnabled(true) next to the visibility reset.

A test should cover two things. First, closing the row during the delay must still refresh the adapter exactly once. Second, a rebound item view must come back enabled.